The map screen in MainActivity has accumulated redundant string handling. The parcel query lists (cbs_query_coor, cbs_query_cofm, cbs_query_pin, cbs_query_area) are converted with toString() every time they are used. The KML export builds its coordinate text with extra intermediate steps. The HTTP response handler copies the body through a buffer it does not need. None of this changes behaviour, but it clutters code that is already dense and hard to review. I want these spots tidied up so they read plainly, while the map markers, polygons, KML output and returned response text stay exactly as they are.

Right now, when a parcel is drawn, MainActivity reads cbs_query_coor, cbs_query_cofm, cbs_query_pin and cbs_query_area by position and calls toString() on each element. It does this before splitting on "0 " or ",", before setting numTxt, and before building the marker title and snippet. Calling split directly on the element would not compile unless the element is already a String, so these lists are probably typed as String collections. That makes every toString() a no-op. I still want to confirm the declarations before dropping the calls. If any list turns out to be raw or typed as Object, removing toString() would break the build. For the snippet concatenation, the result is the same either way.

In the KML export, a fresh StringBuilder is created and then immediately given setLength(0), which does nothing on an empty builder. After the loop, the builder is copied into a local String s, and only s gets appended to KMLData. String concatenation already calls toString() on a StringBuilder, so I can append sb directly and skip both the reset and the temporary variable. The trailing trim, setLength(sb.length() - 1), stays as it is. It runs unconditionally, so a polygon with no points would make it throw. That is true before and after this cleanup, and I'm not changing it here.

In the response handler, the body bytes come from EntityUtils.toByteArray. They are wrapped in a String, appended to a StringBuffer that held nothing else, and then read back out. Returning new String(b, 0, b.length) directly gives the same text with the same platform-default charset, so the decoding behaviour is unchanged. I'm deliberately not switching to EntityUtils.toString or adding an explicit charset. Either one could change how the response is decoded, and that is outside a pure cleanup.

Nothing else should need to change, since every touched value stays local. There is probably no automated test around this activity. A useful check would feed a known Polygon into the KML builder and assert that the coordinates line is unchanged, including the missing trailing space. A second check would confirm that a given byte array comes back as the same string. Manually, I'd select a parcel and check that the polygon, centre marker, pin text and "Alan :" snippet look the same as before.